When the system recreates the selected-seat screen, for example after process death or a configuration change, it crashes. The restored fragment has no seat data, yet it tries to display it. It should close quietly instead, so users don't see a crash when returning to the app.

SelectedSeatFragment gets its data through lateinit properties: mSeatClassType, mSeatData, mRowData and mListener. They are probably set through a constructor or setter when the booking flow opens it. When the system restores the fragment, it uses the no-arg constructor, so none of these are set. onViewCreated then reads mSeatData.col_number right away and throws UninitializedPropertyAccessException.

Passing the data through arguments and Parcelable seat models would let the fragment rebuild itself properly. It would also need the listener to be re-attached, and the listener can't go into a Bundle. For now I'll check each property with isInitialized at the top of onViewCreated. If any is missing, I'll call parentFragmentManager.popBackStack() and return before touching views.

I check all four properties because a partly initialized fragment is also invalid. Other code in the fragment that uses these properties outside onViewCreated still needs checking. A test should recreate the fragment, for instance by recreating the activity, and confirm it is popped without a crash. A normally created fragment should still show the seat number and description.